Several product-list classes in the app carry numbered placeholder names: ProductListFragment2, ProductListFragment4, ProductListFragment5, ProductListViewModel2, ProductListViewModel3, ProductListDataSource3 and ProductDetailMapper2. Nothing in these names says which list they serve, whether condition, shape, best, product type or new, so readers have to trace each one through the wiring to learn what it is for. Tests that check the current screen by class name are hard to read for the same reason. Give these classes names that say what they do. Screens, injection and behaviour must stay exactly as they are.

The app component wires every screen and view model by hand. It keeps a map from fragment class to injector method, and a map from view model class to provider. Several entries in both maps point at classes whose names are only numbered variants. ProductListFragment2 is the condition-products screen, ProductListFragment4 is the shape screen and ProductListFragment5 is the best-100 screen. This is clear from how the container fragment picks them by ProductListType. In the same way, ProductListViewModel2 is built over the ProductType grid view model and ProductListViewModel3 over the New one. ProductListDataSource3 is the remote product source that feeds ProductRepositoryImpl. ProductDetailMapper2 maps product detail actions.

The classes work; what is missing is meaning. I am giving each one a descriptive name: ConditionProductListFragment, ShapeProductListFragment, BestProductListFragment, ProductTypeProductListViewModel, NewProductListViewModel, ProductListDataSourceFromRemote and ProductDetailActionMapper. The cast of likeRepositoryProvider's value to ProductLikeRepository2, used to reach likeCountSource, becomes a cast to LikeRepositoryImpl, since that class is being renamed as well. I could add a thin subclass or a type alias under the new name, but that would leave two names for one thing. A plain rename keeps one name per class.

In this component, each rename has to reach every place that names the class: the Provider field types, the put calls in both maps, the lambdas that construct the view models, and the injector method names, which I rename to match (injectConditionProductListFragment and so on). Their bodies stay the same. The remote data source appears in four places: SubCategoryViewModel, AdditionalProductsUseCase, SearchProductsUseCase and GetProductList. I will catch all of them. The provider field names productListViewModelProvider and newProductListViewModelProvider can keep their names. They are already reasonable, and changing them would only add churn.

Outside this file, the imports and factory calls in ProductListContainerFragment need updating. The class definitions themselves move to their new names, keeping their companion or factory members. Tests that refer to the classes need updating too. Some tests compare StartApp.screenOf(main) against a fully qualified string such as "unnamed.ProductListFragment5". The compiler will not catch those, so I have to search for the old names as string literals and not only as symbols. Anything that logs a screen by class name will also report the new names, so any analytics screen naming that uses the class name probably needs a look.

There is a hazard in the view model map. It is keyed by class, so once the keys change, a fragment still asking the factory for the old class would fail to compile against a missing type rather than fail quietly. That makes leftovers easy to catch at build time. The likeCountSource cast is riskier: if the object likeRepositoryProvider returns is not actually a LikeRepositoryImpl, the cast will fail at runtime. I need to confirm that the renamed class is the same implementation the provider supplies.

For tests, the existing screen tests are the right check. ProductListKindsTest opens the condition, shape and best lists, by card click and by deep links such as rounz://view_shape and rounz://view_best100_glasses. It asserts the screen class, the toolbar title and subtitle, and the product counts. CategoryTabTest reaches the best and shape lists through the category tab. AdditionalProductRulesTest builds the use case on the remote data source. With the new names, these tests should pass unchanged in substance. That pins down that the renames left behaviour alone.